The settings screens that write and read YJConfig.xml no longer match the config object's accessor names, so the platform settings fragment, like its sibling fragments, calls getters and setters such as getPixelWidth, setSearchPeople or getFaceCapture that the config class probably no longer offers. The screens need to save and reload the same resolution, frame, rate and four on/off options through the names the config class actually provides. That way the app builds again and the saved settings round-trip correctly.

In the save routine, PlatformFragment copies the form values into cm.config and then calls cm.saveConfig("YJConfig.xml"). The split resolution goes through setPixelWidth and setPixelHeight, and the four switches voo, spo, sco and ico go through setSearchPeople, setSearchCar, setVideo and setFaceCapture. The load path does the reverse with the matching getters. Sibling fragments like PeopleCarFragment4, OtherFragment2 and PlatformFragment2 use the same config object. Several of them already rely on, or are being moved to, getWidth/getHeight, getFrame/getRate and getPeople/getCar/getVedio/getCartest. So the config class's actual accessors are probably those short names, and this fragment's calls no longer resolve.

I'll map each call one-to-one onto the existing accessor rather than adding aliases to the config class. Aliases would leave two names for every field and hide which one is canonical. The order matters. voo goes to People, spo to Car, sco to Vedio and ico to Cartest. On load, vedioOnOrOff reads getPeople, searchpeopleOnorOff reads getCar, searchcarOnOrOff reads getVedio and faceCapture reads getCartest. This keeps each switch in the same slot it was saved from, even though the local variable names don't describe those fields. "Vedio" and "Cartest" are unclear names, but they have to be used as they are. The width and height are still joined as width + "*" + height, so the save path's split keeps working.

The other fragments need the same renaming, and the rest of the project should be checked for leftover old accessor names. A useful test saves distinct values for all fields, reloads them, and checks that each field comes back in its own slot, including the "W*H" resolution.